Several variables in the settings and lock screens have misleading names. In SettingsActivity, the dialog click listener is stored in a variable called `settings`. In the activities, fields holding controllers are called `passcodeView` and `gestureView`. These names suggest different types from what they actually hold. The names should say what each one is, so readers aren't misled, and behaviour must not change.

In SettingsActivity, two dialog-building blocks have the same shape. One prompts the user to create a first gesture, the other to add a recovery password. Each creates a SettingsGestureClickListener or a SettingsPasswordClickListener, stores it in a local named `settings`, and passes it to both setPositiveButton and setNegativeButton. Inside a settings activity, the name `settings` reads like a preferences object, not a dialog listener. I'll rename both locals to `listener`. Each is block-local, so the rename stays inside its block, with the constructor call and the two button calls. Since no other uses of these locals exist, nothing else in the file changes.

The same naming problem exists elsewhere. PasswordActivity's `passcodeView` holds a PasscodeController, and GestureActivity's `gestureView` holds a GestureController. Those become `passcodeController` and `gestureController`. Every reference in those activities has to follow, including the ChangePasscodeMode and FinishedGestureMode constructor arguments. PasswordDialogListener reaches into `activity.passcodeView.input` and needs updating as well. This is a pure rename, so no new test is needed. Compiling the project catches any missed reference, and the existing dialog and flow behaviour should stay identical.